The invite screen and the visitor fragments talk to each other through bare integers: API result codes such as 8 and event IDs such as 21. Nobody can tell what these numbers mean without a comment, and they can silently drift out of sync. Every place should refer to them by a readable, shared name.

Right now SendInviteActivity's mHandleAPIResponse checks `message?.what` against 8 to detect a created invite. It then posts event 21 through EventDispatcher and finishes. VisitorInvitesFragment listens for 20 and 21, and it only knows what 21 means from a comment ("plain refresh"). That is fragile: if either side's number changes, the invited list quietly stops refreshing after an invite is sent. The fix is to switch the sender to the named codes the listeners use. That means VMSAPIController.POST_CREATE_INVITE_SUCCESSED for the API result and EventCode.VMS_TAB_INVITED_REFRESH_SEARCH for the event, which needs the EventCode import.

The important edge is that the values must stay identical. The name VMS_TAB_INVITED_REFRESH_SEARCH is confusing, because the fragment handles it with pullToRefresh, the old "21", while the params-carrying search event is VMS_TAB_INVITED_REFRESH. I'll keep the mapping exactly as it was instead of going by the names. The other fragments (visitors, visitor history, invites) get the same treatment, including the empty-message types. A test should pin down two things: a successful create-invite response still triggers a plain refresh of the invited tab, and the activity still finishes.